The note block test in SmallBlocksTest listens for the harp sound. Harp is what a note block plays with nothing special beneath it, so the test can pass even when the note event is not handled by our own note block (mnote) at that position. Its random-tick loop also passes if the pitch never changes at all. I want the test to show that the instrument comes from the block underneath, as handled by mnote. It should also show that random ticks really do shift the pitch, so a regression in either behaviour fails it.

Right now the test places mnote on whatever is below `at`, right-clicks and left-clicks it, and powers it with a redstone block and a redstone torch. It counts harp sounds and checks each pitch against a 2^(n/12) formula. Harp is the default instrument, so a right answer there says little about who handled the block event. The random-tick loop asserts that a sound is added when `field_145879_a` changes. If the note never changes in ten ticks, every iteration passes without testing anything.

I'll put stone under the block first and expect "minecraft:block.note.basedrum" throughout. The bass drum is only heard if the event goes to mnote, the block standing there, and picks its instrument from below. I considered keeping the pitch-formula checks alongside, but the point of the test is routing and counts. The exact pitch mapping probably belongs in its own check if it is wanted, so I drop those asserts here rather than tie this test to them. The counts stay: two sounds after the clicks, three after the redstone edge ("only the rising edge plays"), and one more per actual note change.

To stop the loop passing vacuously, I count the ticks where the note moved and assert that the count is above zero. This relies on the host's randomness giving at least one change in ten ticks. That probably holds, but it is worth watching if the test ever flakes. The pick-block and drop assertions after the loop stay as they are.